The main screen's partnership button starts a background sync that refreshes the menu. It should open the partnership page instead. That page is the online-sales URL stored from the config, and it should open in the browser. Right now users never reach it.

Today onDebouncedClick in MainSyncClickListener takes the MainContextHolder from the presenter's callback and reads its presenter's repository. It then builds a MenuRefreshCallback and launches a MainSyncTask on a background-worker scope. So tapping the button only re-syncs and refreshes the menu, and nothing navigates. The partnership page already has a source: the config probably stores it under "onlineSalesUrl" in the presenter's preferences. The fix is to read that string and pass it to the existing UrlOpenCallback, calling onSuccess with the URL so the browser opens the same way as other URL-opening paths. This is better than adding a sync result step, because no network round trip is needed.

Edge case: the preference can be missing or empty. In that case the click should do nothing rather than open an empty URL, so I guard with TextUtils.isEmpty. The imports for the sync machinery go away.

A test should check two things. A stored URL should reach UrlOpenCallback. An empty or absent value should start no navigation.